The URL helper in the hybrid params package is named UrlBuilder2. The name says nothing about what the class does and hints that an older builder still exists. It should be renamed to PageUrlBuilder so callers in the web fragments, activities and intent utilities read clearly. Behaviour must stay exactly the same.

HybridWebFragment imports com.dl.app.hybrid.params.UrlBuilder2. Before loading, it passes url1 through UrlBuilder2.getInstance().build(). It then sets the user agent from config, syncs cookies through CookieHelper and calls loadUrl. The class itself is a lazily created singleton. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to PageUrlBuilder in the same package and leaving its members alone. I'm not adding a deprecated alias or a subclass under the old name, because every caller is in this project and can be updated together.

Other files need changes too. The class declaration changes, along with its static instance field and the return type and constructor call inside getInstance(). HybridFragment, IntentUtils, DlHybridWebViewActivity and DlSelfHybridWebViewActivity all call build, buildUrl, getTitle, getUserAgent or getChannel, and each needs the new name. In this fragment only the import and the single build call change. I should still search the project for any leftover UrlBuilder2 references, including reflection, proguard rules or strings, that the compiler would not catch. No new test is needed beyond a clean build, plus confirming that a loaded page URL comes out the same as before.